Our generated data-binding classes call androidx.databinding.adapters.TextViewBindingAdapter.A(...) to set text on TextViews. That method name is unclear and does not match the adapter's setText API, so the binding code is hard to read. It probably also breaks against the real library. Every text binding in the witness detail view, and in the other binding implementations, should call the adapter's setText method instead.

In the witness detail view's executeBindings, the block guarded by dirtyFlags & 0x3L sets five TextViews through TextViewBindingAdapter.A: commentCountText, contentText, titleText, locationText and titleSecondaryText. Around those calls, CommonBindingAdapters sets visibility on locationContainer and newsSourceContainer. The name A is unclear. The method these bindings are meant to call on that adapter is setText(TextView, CharSequence), so the fix is a one-for-one rename at each call site. The arguments, their order and the dirty-flag guard stay as they are. titleTextWitnessTitle still goes into both titleText and titleSecondaryText, which the existing comment describes. I will not add a local helper or an alias named A, because that would keep the unclear name alive.

The same rename has to happen everywhere the A call appears, not only in this file. That includes the live notice, live view, live review, BenBaoliao item, BenKe personal, witness search result user and witness video bindings, plus others. I will grep the whole project so nothing is left calling A. After that, a compile against the real databinding library should resolve every call. A test should pin down that binding a witness puts the title into both title views and the comment count, content and location into their own text views. It should also check that a null value leaves a view empty rather than crashing, assuming setText handles null the way I expect.